Running the chat sync cursor backfill from stored chat messages wipes out sync progress for chats that already have a cursor. Their maxSyncedSeq drops back to 0 and their maxSyncedTs is replaced by the latest local message time. The backfill should only create cursors for chats that have none and leave existing cursors alone. Otherwise sync progress is lost.

Today backfillFromChatMessages runs INSERT OR REPLACE into chat_sync_cursor. It selects each chatId with MAX(timestamp) of its messages, the given updatedAt, and a literal 0 for maxSyncedSeq. Because REPLACE deletes the conflicting row and writes the new one, any chat that already has a cursor loses its stored seq. Its timestamp is also overwritten by whatever the local messages say, which can be older than what sync has already reached. The fix is to switch to INSERT OR IGNORE. Rows that conflict are then skipped, and only chats without a cursor get a new row. I prefer this to an upsert that takes the max of the timestamps, because the backfill is only meant to seed missing cursors. It has no business merging into rows that sync itself manages.

The test should insert messages for two peers and give one of them a cursor with a timestamp above its message time and a nonzero seq. After the backfill runs, that cursor must still hold 5000 and 7. The other chat must get a new cursor with its message timestamp, 2000, and seq 0.